When the home screen's network request fails, whether on pull-to-refresh or on loading the next goods page, the spinner keeps going and the user is told nothing. A failed request should end the spinner and show a "服务异常" toast. A later scroll should still be able to load the next page.

Right now, in HomeFragment, the onError callbacks of both getHomePage and the goods-page subscriber only write a Log.d line. The success path ends the refresh and load-more states, probably through handler message 1, but the error path never does. So a network failure leaves the MaterialRefreshLayout refreshing. It probably also leaves load-more stuck in its loading state, which would block any further page requests after the server recovers. The fix is to send handler.sendEmptyMessage(1) in both onError methods and show "服务异常" through ToastUtil. Reusing the existing message keeps a single place that resets the spinners, and I don't have to touch the layout directly from the callback thread. The javadoc on getHomePage should also be updated to say this.

In the tests, I take the server down, call autoRefresh, and assert that refreshing stops and the latest toast is "服务异常". For load-more, I fail a scroll to the bottom, bring the server back, scroll up and then down again, and wait until the adapter reaches 19 items. That proves the failed load-more was really reset.